The Video model now uses new property names, and the video section holder in the section list still refers to the old ones. The old names are itemStatus for the purchase state, requiredLevel for the cost, fileInfo for the stream file and imageUrl for the poster. Because of this the holder no longer builds against the updated model, and the section screen cannot ship. The holder should read the renamed properties and keep exactly the same locking, dialog, wallet and playback behaviour it has today. It should also match the other screens that are moving to the same model names.

Today bindData decides whether a video is locked from data.itemStatus!!.bought and data.requiredLevel. It gates only when bought is explicitly false and requiredLevel is nonzero. A null bought falls through to playback, and a null itemStatus throws. When unlocked, it builds a stream address from data.fileInfo!!.id!!, but the player is actually set up with data.guid and data.title. On every bind it loads the poster from data.imageUrl!!. The purchase dialog's negative button compares requiredLevel against wallet.balance parsed with toInt. The reduceWallet success path rebuilds the same address from fileInfo.

The need comes from the model side. The Video fields are now userLog, price, link and thumbnail, and the old names no longer exist. Other holders and fragments are going through the same kind of move, for example getTitle() becoming title and finishMessage becoming finalMessage. So this is a rename pass, not a behaviour change. I map itemStatus to userLog, requiredLevel to price, fileInfo to link and imageUrl to thumbnail. I keep every operator and condition as it is. I could reshape these paths while I'm in here, for instance dropping the url local that is built twice and never passed to setUp, or making the null handling kinder. Doing it in the same change would mix a mechanical rename with behaviour decisions and make review harder. Those points deserve their own look later.

The edge cases have to come through unchanged. The gate must still require an explicit false on userLog.bought together with price != 0. A null userLog must throw just as a null itemStatus did. The balance check stays a text comparison against exactly "0", so "0.0" still goes to the purchase confirmation. In the negative callback the comparison stays price <= balance.toInt(), so a non-integer balance still throws and a higher price still just closes the dialog. link!!.id!! keeps both non-null assertions. The comments in bindData and in the dialog name the fields, so I update them to say price and userLog. That keeps them accurate.

I still need to check that price has the same numeric type requiredLevel had. Otherwise the != 0 and <= comparisons could change meaning or stop compiling. I also need to check that link exposes an id and that thumbnail is the String type loadImageWithCallback expects. Any other users of the old Video names probably need the same treatment. A test should bind a Video with userLog.bought false and a nonzero price and confirm the purchase path runs. It should bind one with bought null and confirm the player is set up with guid and title. It should also check that the poster loads from thumbnail, and that the negative button calls reduceWallet only when price is at most the integer balance.